The QR transfer detail screen no longer builds, because it still uses the old API of shared UI components. It sets the toolbar's button actions as properties and opens the storage-permission bottom sheet with parameter names the dialog no longer accepts. The screen needs to build again with the same behaviour. Both toolbar buttons should still only leave the screen, and the permission prompt should look and act as it does now.

Right now the activity assigns lambdas to `leftButtonAction` and `rightButtonAction` on the toolbar. It also calls `BottomSheetConfirmDialog.newInstance` with `okButtonText`, `okButtonAction`, `cancelButtonAction` and `topAnimationUrl`. The shared components now take the toolbar actions through setter calls, and the dialog parameters are now `buttonText`, `buttonClickListener`, `closeClickListener` and `animationAsset`. Other screens such as the pension payment and treasury summary fragments are moving to the same setter calls and renamed arguments, so the fix belongs at the call sites. Keeping aliases in the components would leave two names for the same thing.

I pass the same values into the new names. Each toolbar button still calls `goBack()`. The confirm button still launches `storagePermissionLauncher` for `WRITE_EXTERNAL_STORAGE`, and closing still does nothing. The animation is still `Animation.MAINTENANCE.asset`, and the title and message stay the same. I need to confirm that `animationAsset` really expects the asset value and not the enum itself. I also need to confirm that `closeClickListener` fires where the old cancel action did. The Android 10 branch in the download click is left as it is. A test should check that both toolbar buttons finish the activity and that tapping confirm in the sheet requests the storage permission.